When the countdown ends on a locked phone, the alarm screen shows because the lock screen is dismissed. After the alarm is cancelled and the screen closes, the lock screen stays off. The device should lock again once the alarm screen closes, so nobody can walk up and use an unattended phone.

In acquireWaKeLocks, when the screen is off, AlarmReceiver makes a KeyguardLock from km.newKeyguardLock("TAG") and calls disableKeyguard on it. That lock lives only in a local variable, so nothing ever calls reenableKeyguard and the keyguard stays disabled. Only the object that disabled the keyguard can give it back, and the receiver is gone long before the alarm screen closes. So I am keeping the lock in a public static field on AlarmReceiver that CancelTimerScreen can reach when it is destroyed. A broadcast receiver instance cannot hold it, and passing it through the Intent is not possible. The field stays null when the screen was already on, so the activity has to check for null. After re-enabling it, the activity should probably clear the field so a second close does nothing. The activity side still needs a look.

TimerService has the same leak in handleScreenUnlock, so it needs the same fix: keep its lock in a field and re-enable it in onDestroy. The test should set the device to non-interactive and fire the alarm. It should check that the keyguard is disabled while the screen is up, then destroy the alarm screen and check that the keyguard is enabled again.